The cover perceptual-hash callback in BookRepository implements an image-loading callback interface through opaque short names (`b_2`, `a`, `b`, `c`), so nobody can tell which method handles start, error or success. Make it readable against the library's real API without changing behaviour.

CoverHashCallback implements an interface imported as `k3.b_2` and overrides `a`, `b` and `c`, each taking a Drawable. Only `a(result: Drawable)` does real work: it turns the drawable into a bitmap at its intrinsic size and scales it down for hashing. The nullable `b` and `c` do nothing. The ProfileFragment code uses the same interface and is moving to `coil.target.Target`, with `b` becoming `onStart`, `c` becoming `onError` and `a` becoming `onSuccess`. So I'll import Coil's Target here and rename the overrides to match. The non-null parameter on `a` fits `onSuccess`, which confirms the mapping.

The hashing logic and the continuation handling stay as they are. I need to make sure `onError` keeps its current no-op, so a failed load behaves the same as now. I also need to check for any other `b_2` users and check that the Coil version on the classpath exposes Target with exactly these signatures. A test should load a known cover and assert the same hash string as before.